The survey form action system parameter sets its category and usage frequency with bare integers, 10 and 1. Readers cannot tell what these mean, and they can silently drift if the codes change. Express both with the project's named values, with no change in behavior.

The constructor of SurveyFormActionSysParam calls setCategoryCode(10) and setUsageFrequencyCode(1). A reader has no way to know that 10 means the ConnectWeb category or what frequency 1 stands for, and a typo would go unnoticed. SystemParametersRow probably defines CATEGORY_CONNECTWEB. A SOMETIMES_MODIFIED constant is probably reachable through the StringSysParam hierarchy, since it can be used unqualified here. I'll use those instead of local constants or fresh literals, so the codes stay tied to a single definition. That means importing SystemParametersRow from com.soltedex.connect.common.db.

The change must not alter stored values. I still need to confirm that CATEGORY_CONNECTWEB equals 10 and SOMETIMES_MODIFIED equals 1. If either differs, the parameter would move to another category or frequency after install. A small test should construct the parameter and assert that its category and usage frequency codes are still 10 and 1. The name, help, default, label and post-install registration stay the same.